The track-info callback classes keep a reference to their owning activity in a field called `this$0`, and some store the item as `val$item` or `val$item1`. These names hide what the fields hold and make the track-info flow hard to read and review. I want the activity reference named `activity` and the item named `item` throughout, matching across the sibling callbacks. Behaviour must stay exactly the same: the same dialogs are removed and shown, and the same fields are set in the same order.

The callback's `onFinished` writes nearly every piece of track-info state through `this.this$0`. It removes dialog 3, hides the refresh spinner, and sets the title from the item. It then copies artist, album and year from `trackInfo`, or blanks them when that is null. It clears the shoutcast text, takes the description from the item, and calls `updateTrackInfoText`. Last, it sets `trackInfoShowing`, calls `refreshTrackInfo` and shows dialog 2. The logic is fine. The trouble is the name `this$0`, which says nothing about what the field holds. I will rename the field to `activity` and update the constructor and every use. I won't touch `item`, which already has a clear name.

I could drop the field and make this an inner class reading the outer instance directly. That would change the class structure and constructor, and other code probably constructs these by name with two arguments, which still needs a look. A plain rename keeps the constructor signature and the class shape, so no call site has to change. The same rename has to go into the sibling `$17` and `$18` classes for the other activities, so the naming stays consistent. Where a sibling uses `val$item`, that becomes `item`, and constructors that assign a parameter of the same name need `this.item`.

The order of statements must stay exactly as it is. In this path `refreshTrackInfo` runs after `trackInfoShowing` is set. In the fallback runnable it runs before the fields are filled. A test should check that after `onFinished` with null and with non-null `trackInfo`, the activity holds the expected field values, `trackInfoShowing` is true, and dialog 2 is shown.